The Organisation companion exposes the current and user organisations in two ways. There are the getInstance() and getUserInstance() functions, and there are also the instance and userInstance properties, which carry unclear JVM names. Callers mix the two styles, so reading code around check-in and check-out is harder than it should be. The wanted outcome is a single way to read these instances. The redundant properties should be gone, and every caller, tests included, should go through the functions.

Right now OrganisationActivity reads Organisation.instance when it takes the current organisation in the else branch of its setup. It reads Organisation.userInstance in two places. The first is the check-in/check-out press handler, both before and after deciding whether to start or stop scanning. The second is the visibility logic for btn_check_in, both where members see check-in for other organisations and where the current organisation shows the check-out label. Those properties just return organisationInstance and userOrganisationInstance, the same fields that getInstance() and getUserInstance() return. Behaviour is therefore identical whichever form is used. The duplication is the only problem, together with the odd @get:JvmName annotations that exist only to avoid clashing with the getter functions.

I'll drop the two properties from the companion and keep the functions. I prefer the functions over keeping the properties because the Java-style getters are probably what other callers already use, and removing the functions instead would mean renaming getters everywhere. Every comparison in the activity becomes a call to getUserInstance().id. One subtlety is that the press handler reads the user instance again after createUserInstance may have replaced it, so the value must be fetched fresh each time rather than cached. The function call does that just as the property did. OrganisationSearchCreateTest also reads Organisation.instance and needs the same switch. Other files probably reference the properties too and still need a look, since the build will fail until they are updated. Existing tests should keep passing unchanged, and they should pin that selecting a search result sets getInstance() to that organisation.